The camera-permission checks before opening the card scanner go through an odd, project-specific helper (PermissionHelper.checkPermission), and similar screens each use a different one. The check should use the standard AndroidX permission check. That keeps behaviour predictable and the code easy to follow and maintain.

Right now BleAddCardClickListener asks PermissionHelper.checkPermission whether the fragment's activity holds CAMERA. On any non-zero result it calls PermissionCompat.requestPermissionsFiltered with request code 35. Nothing retries afterwards, so the user has to tap again once permission is granted. I want to swap only the check for ContextCompat.checkSelfPermission on rfGatewayFragment.mActivity. It returns the same granted/denied ints, so the != 0 comparison still holds. I'll leave the request call, the code 35 and the rest of the click flow as they are.

Other listeners and activities use their own unclear helpers for the same CAMERA check, so I'll convert them to ContextCompat in the same pass. Some of them also switch their request calls to ActivityCompat. Once the last use is gone, the old permission import here can go. A test should pin down the branching: a denied CAMERA triggers a request with code 35 and does not open DefinedActivity, and a granted one does not trigger a request.